When the preview screen's view is torn down and recreated while the fragment instance lives on (for example after returning from the back stack), things go wrong. The GIF lifecycle observer piles up, and each copy holds the old view's state. The toolbar scroll behavior also carries over from the destroyed view. Each view should get exactly one observer and a fresh toolbar behavior, so that stale views do not leak or misbehave.

Right now the setup code registers a new PreviewFragment$5 observer on the fragment's own lifecycle through getLifecycle().addObserver every time the view is built. A fragment can go through onCreateView several times over its life. So each rebuild adds another observer, and every one of them captures `this` and that pass's gifShown. Older observers keep reacting to lifecycle events against a view that no longer exists. I want to keep a reference to the observer in a field and register it on getViewLifecycleOwner().getLifecycle() instead, so it is scoped to the current view. Before creating a new one I remove the previous observer if there is one. The view lifecycle would probably drop observers when it is destroyed anyway, but removing explicitly keeps this safe if setup runs more than once for the same view. I still need to check which lifecycle events PreviewFragment$5 relies on. Events it used to receive from the fragment lifecycle might now arrive at different moments.

The toolbar behavior has a similar problem. getToolbarScrollBehavior creates the behavior lazily on first call and then reuses it, and the behavior depends on the view lifecycle owner. A cached instance would therefore outlive its view. Setting toolbarScrollBehavior to null in onCreateView, right after the lifecycle owner is bound, forces a new one for each view. I also update the doc comment to say "for each view". contentScrollBehavior may need the same treatment, so I should check that. A test should recreate the view, then assert that only one GIF observer fires and that the toolbar behavior is a new instance.